The transport can crash if `dispose()` runs on another thread while a message is being sent to the game, a subscriber is asking for `gameMessages()`, or the game is pushing a message to the host. A dispose that races with any of these should never cause a null dereference. Late calls should quietly do nothing, and late subscribers should get a stream that completes right away.

Right now `sendToGame` and `gameMessages` check `mDisposed` and then read `mGameActivity` or `mGameToHostSubject` straight from the field. The comment in `sendToGame` claims the disposed check keeps us away from the cleared activity. That only holds if dispose cannot run between the check and the use, and nothing here prevents that. Dispose probably sets the flag and nulls these fields. A second thread can therefore pass the check, lose the race, and then dereference null. The `sendToHost` path calls `mGameToHostSubject.onNext` the same way, with only its surrounding condition as a guard.

I'll read each field once into a final local, then null-check the local along with the flag. That closes the window without adding locking on the JNI call path. Synchronizing would serialize sends against dispose and could block on the game thread.

I still need to check the dispose method. The fields must be volatile, or a stale non-null read is still possible, though that read is harmless because the object stays valid. A test should null the fields the way dispose does and confirm that `sendToGame` and `sendToHost` do nothing and that `gameMessages` completes empty.